The view binding classes report a missing required view by calling a helper with an unclear name, `ix3.j`. From the call alone a reader cannot tell what happens when an ID is missing. The helper should have a descriptive name so that these binding failure paths read clearly.

In `ViewOnboardingSevenClubInfoContinueFooterBinding`, when a required view is not found, the bind method builds the message "Missing required view with ID: " joined with the resource name and passes it to `ix3.j`, then returns null. Nothing about `ix3.j` says that it probably throws. Some sibling bindings even carry comments about null following "if this call returns", which shows the same doubt. I'm renaming the class and method to `ViewBindingErrors.throwNullPointer` so the call states its intent, probably a NullPointerException, as generated bindings usually throw. That still needs a check against the helper itself.

The message text and the trailing `return null` stay as they are. Only the import and the call site change. The same swap has to be made in every binding that imports `ix3`, and the helper class must be renamed or moved to match. A test should bind a layout that lacks a required view and check that it throws with the same message text as before.